Recording results can crash or misreport when the input is incomplete. An empty list of video edit info should be treated as invalid, like malformed info, and reported through the record-result callback. A missing cover should not crash the recorder either; the info should simply carry no cover.

Right now the loop parses each entry of the JSON array into `infos` inside a try block. Any exception there reports "video edit info invalid" to `mSRListener.onRecordResult`, using event 3 when `eventID` is -1. An empty array, though, passes without error and flows onward with nothing to work on. The simplest fix reuses that existing failure path: after the loop, if `infos` is empty, I throw an `IllegalArgumentException`. The catch already turns that into the same callback and return. I prefer this to adding a separate check and callback call, because it keeps one error message and one return point.

Further down, `info.cover = new String(cover)` throws a NullPointerException when `cover` is null. I guard it so a null cover stays null instead of crashing. Callers reading `info.cover` probably need a look to confirm they tolerate null. Tests should cover three cases: an empty array yields the invalid-info callback with the right event id, a null cover produces info with a null cover, and a normal cover is still copied into a string.